The photo edit screen has some untidy code. The scaling helper stores its scaled bitmap in a local variable that is used only to be returned. The storage check compares against a hard-coded "mounted" string instead of the platform's named state. Tidy both without changing behaviour, so the code is easier to read and less fragile.

In the scaling helper I compute width and height from the aspect ratio and wantedWidth. I then put Bitmap.createScaledBitmap's result into a local called mutableBitmap and return it right away. That name is misleading, because nothing shows the scaled bitmap is meant to be mutable. So I return the call directly, with the same arguments and filtering set to true. In onCreate the temp-file location hinges on comparing Environment.getExternalStorageState() with a literal "mounted". Environment.MEDIA_MOUNTED is the framework's name for that state, so I use it and keep the constant-first equals form.

Neither edit should change behaviour. The temp file still goes to external storage when the state is mounted and to private files otherwise. DoneClickListener gets the same kind of inlining, assigning AppState.saveBitmap straight from the drawing cache. A test should check that scaled dimensions still follow the aspect ratio and that both storage branches pick the same directory as before.